The POI screen's data binding class no longer matches the code around it. The view model now exposes its state through getters and has renamed click handlers and route-search methods. The included loading layouts have a new base type, the bottom bar replaces the old included image view, and the shared visibility and distance helpers have moved. The layout also now has a route button that the binding has to map. The binding should compile and keep behaving as before: same visibility rules, same click routing, same route search from the current location to the selected POI.

Right now the binding reads the view model through a field called mViewModel and touches its members directly: selectedPoi, poiSearchType, updateVisible, areaName, hasUpdate, bottomSheetState, errorMessage, stationIndex, updateMessage and selvoNexState. The view model now exposes these through accessors such as getSelectedPoi, getUpdateVisible, getStatusViewModel and getMutableStatus. Some of the names changed too, so errorMessage now comes from getMutableStatus and updateMessage from getStatusViewModel. The binding's own reference is now named viewModel. The station index comes back as a LiveData, so I am widening the local from MutableLiveData to LiveData.

The click dispatcher is the most sensitive part. For source id 5 it checks whether the search type carries a route POI type. If it does, it launches the POI-select coroutine on the view model scope. If not, it sets the departure to the current location and the arrival to the selected POI with Arrival(true), then starts a TOTALNAVI search with the last flag false. I am keeping that logic and only moving the calls to setDeparture, setArrival, startRouteSearch and getCacheTag. The InputPoi constructor now takes three arguments, and the search type is now RoutePoiSearchType. The throw on a null selected POI stays as it is. The other branches forward to handlers that now have different names: onTimetableButtonClick, onClickCurrentFab, onClickAreaSelectFab and onClickMapDataDownload. I need to confirm that each one is the same action the old name covered before I wire it, because a wrong mapping here would still compile.

For the coroutine launch I am replacing the constructed coroutine object, which took a trailing null, with a lambda that calls the top-level poiSelectCoroutine and passes in the continuation. Other call sites in the project are moving to the same pattern, for example the map text size save and the LanraZo sort type change. Sticking with the old object form would mean keeping a class shape that the coroutine file probably no longer provides.

The layout side needs the most care. The included loading layouts are now typed as MultiSectionLayoutBase, and their root is read through getRoot(). The included image view is replaced by bottomBar. bottomBar has to be registered as a contained binding and passed into invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. It receives selvoNexState through setContent rather than setViewModel. The route button gets its own field, cast from slot 22. The slot count therefore goes from 22 to 23 in both INCLUDES and the mapBindings call. The constructor comment warns that a mismatch between those two numbers leads to wrong casts or an out-of-range read, so both have to change together.

The visibility calls move from ViewBindingsKt to UtilsKt. setVisible becomes setVisibleOrGone, and setVisibleOrInvisible keeps its name. The split stays the same: the action button and list loading root use gone, while the divider, route button and subtitle use invisible; the list loading root follows errorNotHidden and the rest follow errorHidden. The title text now goes through the distance adapter instead of the plain number adapter. I should check what that adapter shows for a station index of 0, since a null index unboxes to 0.

A test should inflate the layout and check three things: the route button resolves to the view at slot 22, and bottomBar and both loading layouts are bound. Then it should drive the view model's error status and check that the action button is gone and the route button is invisible, not gone. It should also fire source id 5 with and without a route POI type and check which path runs, including the TOTALNAVI search started with the current location as departure. Finally, it should check that each of the other click ids reaches the handler intended for it.